On the ticket details and multi-ticket details screens, re-applying the toolbar state (for instance after a refresh) adds the share, refresh and help items to the menu again, so they show up twice. Each screen should always show a single set of items.

Both details activities hand their toolbar to ToolbarHelper.apply, and the multi-ticket details activity routes menu taps through ToolbarHelper.onMenuItemSelected. There is already a ToolbarMenus class that does the same work. Its own comment says the menu is inflated on every call, so calling it twice adds the items again. applyToolbarState can run more than once per screen, so the duplicates are probably coming from that repeated inflation. Keeping two helpers that do the same job invites this kind of drift. I'll move both activities onto ToolbarMenus.setupToolbar, move the multi-ticket one onto ToolbarMenus.onMenuItemSelected, and have setupToolbar clear the menu before it inflates.

ToolbarMenus dispatches taps by position (first, second, third) rather than by share, refresh and help. So MultiTicketDetailsPresenter has to take the matching callbacks. The second item maps to onRefresh. The first and third stay empty, because this screen's toolbar only shows refresh. Other callers of ToolbarHelper still need a look. The TicketDetailsActivityTest lookup changes from R.id.action_refresh to R.id.menuItem2. A test should also check that calling setupToolbar twice leaves exactly one copy of each item.